When a user types a team name on the complete-profile screen, the suggestion results can show up for an older name. A slow response for an earlier name overwrites what the user has since typed. Only results that match the name currently entered should appear.

The suggestion lookup passes `teamName` to `getTeamNameSuggestions`. In the success callback, any response with `Status` true and `TokenExpire` false goes straight to `showAvailability`. Nothing ties the response to the name that was requested. If the user keeps typing, several requests are in flight, and whichever returns last wins, which can be an out-of-date one. `teamName` is probably a mutable property that changes with the input, so by the time a response arrives it may hold a different value.

I'll capture the name in a local `requestedName` before the call and send that. When the response arrives, I compare it with the current `teamName` and show availability only if they still match. I could cancel the earlier calls instead, but `apiCall` gives me no obvious handle for that, so the check is simpler. The `TokenExpire` sign-out and the error path stay unconditional, since those matter whatever the name. A test should fire two lookups, finish the first one last, and check that only the second result is shown.